The start command's "tap ID" action climbs past a view that has no click listener and clicks an ancestor instead. Some views take clicks without a listener of their own, such as widgets that handle clicks internally, and taps on those go to the wrong view. A tap should land on the view itself whenever it accepts clicks.

Right now StartDriver.tap walks up the parent chain while the current view reports no click listeners (hasOnClickListeners is false) and its parent is a View. Then it calls performClick on wherever it stopped. The point was to let a script tap a child inside a list row and reach the row. But the only test is whether a listener is attached. A view that is clickable without one, probably something like a checkbox, switch or button that handles the click in its own class, gets skipped, and an ancestor receives the click. The script then never toggles the widget.

I'll stop climbing when the view is clickable or has listeners, and keep the instanceof View guard so the climb still ends at the root. I keep the listener check as well as isClickable, because setting a listener normally makes a view clickable, but that flag can be cleared afterwards. The class doc and the method doc both need their wording changed from "click listener" to "takes clicks". A test should cover three cases: tapping a clickable view with no listener toggles that view, tapping a plain text view inside a list row still reaches the row, and a tree where nothing takes clicks still ends on the root.